The car maintenance record screen's Kotlin file no longer compiles. Its top-level private values `logger` and `MaintainRecordRed` are each declared several times, which gives conflicting-declaration errors. Each should exist once, so the screen builds again and keeps the same logger name and colours.

At the top of this file, after the imports, there are repeated private top-level declarations. `logger = Logger("CarMaintainRecord")` appears six times and `MaintainRecordRed = Color(0xFFC40000)` appears four times. `MaintainRecordOrange` appears once. Kotlin does not allow two top-level properties with the same name in one file, so the compiler reports conflicting declarations and the build fails. Every copy has the same initializer, so it doesn't matter which one I keep.

I'll keep one `logger`, then one `MaintainRecordRed`, then `MaintainRecordOrange`, and delete the rest. The other option would be to rename the copies, but that makes no sense because they all hold identical values. Since they are private to the file, uses inside it like `CarMaintainRecordScreen` keep resolving to the same names and values. Nothing outside the file can depend on them. The real check here is that the file compiles. I'd also confirm the screen still renders with the same red and orange.